The party list screen is very hard to work on. Its fragment and the adapters inside it override callbacks with one- or two-letter names such as c, ca, da, fa, e and a, and call helpers like t(), o(), A(), g() and m(). Nobody can tell at a glance which lifecycle step, menu hook or list callback each method handles. The screen should use the standard Fragment, RecyclerView, dialog and data-binding names, as its sibling screens should. Behaviour must not change: arguments, saved state, swipe-to-delete, the limit dialog and the help menu all work as before.

Today PartyFragment reads its title and toggle flag in c(Bundle), whether from t() or from the saved bundle. It writes state in e(Bundle), takes the navigator from the context in a(Context) and clears it in da(), and releases the presenter in ca(). It shows the title message in fa(). It builds the view in a three-argument a(...) and wires the help item in a(Menu, MenuInflater). The inner PartyAdapter uses b(...) for both binding and creating holders, a(int, int) for moves and a(int) for dismissals, and it calls d(), e() and f() on itself. Even the doc comments use these short names. That makes it a guess which framework callback each one stands for, and whether it is really hooked.

My aim is to give every override and every call its standard name, with no logic changes. So c becomes onCreate, e becomes onSaveInstanceState, ca becomes onDestroyView, da becomes onDetach and fa becomes onResume. The Context overload of a becomes onAttach, the view builder becomes onCreateView and the menu hook becomes onCreateOptionsMenu. The calls become getArguments, setArguments, getActivity, getFragmentManager, setHasOptionsMenu and binding.getRoot. In the adapters, the short callbacks become onBindViewHolder, onCreateViewHolder, onItemMove and onItemDismiss, and getData, notifyItemInserted and notifyItemRemoved replace the one-letter calls. On MaxReachedDialog, setTargetFragment and show replace the two a calls. FragmentUtils.a(showToggle) becomes setDrawerToggleVisible(showToggle). I still need to check that this helper exists where BaseFragment or its parents can reach it.

I rename in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for one callback and leave the confusion in place. Each method name has to match its superclass exactly: with @Override on every method, a wrong name fails the build rather than slipping through as a new method.

The edge cases are about keeping behaviour the same. onCreate still reads the title and showToggle from the arguments when there is no saved state. Otherwise it reads the title, and the "selected" flag defaulting to false, from the bundle. onSaveInstanceState still writes the title, selected and showToggle. onCreateOptionsMenu still does not call super, and it still expects R.id.action_help to be in the menu. On dismiss, the adapter marks the party deleted, shows the dialog and calls notifyItemRemoved. The "Yes, Delete Party" button still confirms the delete. The other button restores the party and calls notifyItemInserted, and so does the dismiss listener when restoreDeleted returns true. The limit dialog still uses request code 444 and the tag "Lab.UpgradeDialog".

Some things stay on my list. The doc comments still name c(Bundle), e(Bundle), a(Context) and ca() and should probably be brought in line. The Realm query in the holder's bind still uses query.a, g and e, and those names remain unclear; they probably need the same treatment. CharactersFragment and EncounterFragment need the same renames, such as getString and getResources. A new campaign list fragment should be written against these names from the start.

A test should check that newInstance arguments reach onCreate and that a recreated fragment gets its title and selected flag back from saved state. It should check that onAttach throws ClassCastException when the host is not a PartyNavigator, and that onItemMove returns false. It should also check that a swipe removes the row, and that cancelling or dismissing the dialog puts it back.